This class's dispatch logic calls a handful of helpers with unclear names, such as kotlin.math.d_2.b, r0.p, r0.l and a holder type k0, for work the Kotlin standard library already does. Nobody can tell from the call site what these helpers do. They hide how bitmap density is rounded, how the request header map is produced and how the certificate-pinning map is built. I want these spots expressed with ordinary standard-library calls, and the behaviour kept the same, so the code is readable and reviewable. The sibling files are getting the same cleanup.

In the bitmap-options branch, when the result is not unscaled, the code scales in one of two ways. If multiplier is above 1.0, it sets inDensity to Int.MAX_VALUE / multiplier, rounded by an unclearly named helper, and sets inTargetDensity to Int.MAX_VALUE. Otherwise it does the reverse with Int.MAX_VALUE * multiplier. Several other spots are just as opaque. Case 18 casts its captured value to k0. The header branch passes finalHeaders to r0.p, and that result becomes the branch's value. The pinning branch fills a persistent ordered map builder through r0.l(builder, pairs). All of these read as standard operations under names that say nothing. The sibling files treat k0 as an object holder with field a and d_2.b/c as rounding, which supports that reading.

The plan is to use the direct equivalents: roundToInt() on the computed quotient and product, kotlin.jvm.internal.Ref.ObjectRef<Any?> for the holder, finalHeaders.toMutableMap() for the headers, and builder.putAll(pairs) for the pinning map. I prefer these over keeping the helpers with a comment, because the call sites then say what they do. After that, the r0 and k0 imports are dead and go, and the roundToInt import is added. The kotlin.collections.y import is probably still in use, so it stays.

There are edge cases to check. roundToInt throws on NaN, so I need to confirm the old helper behaved the same way if multiplier can ever be NaN. A multiplier very close to zero rounds the target density down to 0. The ObjectRef cast is generic and unchecked, so UrlConnectionHttpClient.a must accept that type. putAll has to match the type of pairs, whether that is an array or an iterable of Pair. toMutableMap returns a copy, and I still need to look at whether callers of r0.p relied on anything else it did. Tests should fix the density values for multipliers above and below 1.0, the returned header map with and without the added Accept entry, and the contents of the built pinning map.